In `GameController`, the private helper `setUpPlayerDistributedCards` takes its player argument as a bare `i`. That name says nothing about what the value selects, and the method body indexes `playerCards` with it several times. The parameter should have a descriptive name so the dealing logic reads clearly, with no change in behaviour.

`setUpPlayerDistributedCards` resets `playerCards[i]` to an empty list. It then walks positions 0 through 8 of `dealtCards`. Positions below 3 become face-down table cards. Positions 3..5 become face-up table cards. The rest are added as hand cards built with `Card(dealtCards[position], true)`. Every one of these steps indexes the map with `i`, and that name looks like a loop counter even though it identifies a player. The `repeat` lambda already has a named `position`, which makes the opaque `i` beside it stand out more.

I'll rename the parameter to `playerIndex` and update all four uses inside the body. This is a pure rename. Kotlin callers pass the argument by position unless they use named arguments, and since the function is private, any caller with `i =` would be inside this same file. That is worth a quick check. No test should need to change. Existing tests of the deal should still show nine cards per player, with the same face-down, face-up and hand split.